Toast durations across several fragments are given as bare numbers (0 or 1) instead of named Android duration values. This makes it unclear how long each message shows, invites mistakes, and trips lint. Every such call should say its intended duration by name.

In PracticeLiveFragment, the Failed case of the list load hides mSubjectListView, shows mViewNetworkErro, and calls MyToast.show with the literal 1 as its duration. A bare 1 says nothing to a reader. It only means "long" if MyToast passes it straight to Android's Toast. I read it as the long duration, so I replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. I keep MyToast rather than calling Toast.makeText directly, because the wrapper probably carries styling or deduplication I don't want to lose. I still need to check that MyToast forwards the argument unchanged.

The same literal habit shows up elsewhere. MokaoJiexiFragment uses 1 for the collect-failed and "all right" toasts, which become LENGTH_LONG. LiveLoadJiangYiFragment uses 0 in MyToast, and OffLineLiveFragment uses 0 in MyToast and in a raw Toast.makeText, which become LENGTH_SHORT. Each file that gains a constant needs the Toast import. These are meant as one-for-one swaps with no change in behaviour, so there is little to test beyond checking that each failure path still shows its toast for the same time.